The registration constructors take their string arguments in an order and under names that no longer fit the library: sender ID first, then application ID, then server URL, plus an isDev flag. They should take server URL, app ID, sender ID, then a locationEnabled flag, consistently across every registration class, so callers aren't confused.

NoPlayServicesRegistration currently takes gcmSenderId, applicationUniqueId and serverUrl, in that order, with a trailing isDev boolean, and hands them straight to the AbstractOKPPSLib constructor. Its siblings ServerGroupRegistration and MainThreadRegistration take the same order, though MainThreadRegistration hands them to ServerGroupRegistration rather than straight to AbstractOKPPSLib, and MainThreadRegistration even names its parameters differently (googleProjectNumber, clientSecret, pushServerUrl). The base constructor is probably being reordered to server URL, app ID, sender ID and locationEnabled, so every subclass has to follow in step. Otherwise three same-typed strings get silently shuffled, because the compiler cannot catch a swap between String parameters.

I am reordering the parameters here, renaming them to serverUrl, appId and senderId, and updating the javadoc order to match. The boolean becomes locationEnabled and is passed through. Callers that construct these classes need a look, because old call sites still compile with the arguments in the wrong positions. A test should check that each value reaches the matching base field.